The `parseAttributes` override in `specialist` names its `AttributeSet` parameter `prophecy`. The name says nothing about what the parameter holds, so the method is hard to read and review. The parameter should get a descriptive name, with no change in behaviour.

Today `parseAttributes` takes an `AttributeSet` called `prophecy`. It fills a local `chest` HashMap with string pairs, passes `prophecy` to `super.parseAttributes`, and, if it is non-null, calls `obtainStyledAttributes` on it with `poll.helperAttributes`. It then walks `getIndexCount`, so an attribute that is absent leaves its flag as it was. That logic is fine. The parameter name is the only problem, because it hides that this is the XML attribute set.

I'll rename it to `attributeSet` and update its three uses in the body: the super call, the null check and the `obtainStyledAttributes` call. A Java parameter name has no effect on overriding or callers, so nothing outside this method needs to change. I'm keeping this a pure rename and leaving the odd `chest` map and the class names alone. No new test is needed beyond the existing ones still passing. If there is coverage, it should confirm that flags are still set only for attributes that are present and that a null set leaves both flags unchanged.